This class and several others indent with tabs, while the code is meant to use four spaces. That mix makes files render differently across editors and clutters reviews with whitespace noise. Bring the indentation to four spaces per level everywhere, keeping the code's behaviour exactly as it is.

Right now ConnectionStatus indents every member with tab characters: the Status enum, the thread-local `current` holding the last HttpURLConnection, `isValid` (a non-null response with statusCode 200 and a non-null stream), and `release`, which reads the connection, removes it from the thread-local and disconnects it if present. The logic is fine. The only problem is that the leading whitespace is tabs instead of four spaces, and the same holds for FeedTabsFragment and probably other files, so I am converting them all in one pass.

I am keeping this strictly to whitespace. I will not reorder `current.remove()` and `disconnect()` or touch the Javadoc, so the change reviews as pure re-indentation and is easy to revert or ignore in blame. Each tab becomes four spaces, nested levels become eight, and blank lines stay empty. I still need to check continuation lines and any tabs inside string literals, which must stay as they are. As verification, the project should compile to the same behaviour with existing tests passing, and a search for leading tab characters in the touched files should find none.